The configurable hooks on the hybrid activity base class all carry a stray "2" suffix, for example getDevConfigUrl2, getDisplaySplashScreen2 and getSplashScreenTimeoutInMilliSeconds2. The controller has the same suffix on getSplashScreenLocation2 and getErrorScreenLocation2. Their own log and exception messages use the plain names, so the API looks inconsistent and confuses anyone who subclasses the activity. The hooks should be callable and overridable under the plain names, with behaviour unchanged, so app code and tests read naturally.

BaseHybridActivity exposes overridable hooks, and SmartAppsActivity and the test ShortTimersActivity override them. The four config URL getters throw SdkLiteException by default. The splash and soft-exit timing getters log and return defaults. Every hook name ends in "2", although their messages, such as "virtual getDevConfigUrl() call should not happen!", already use the plain names. Callers use the suffixed names too. ConfigFactory.getConfigUrl switches on the environment. ConfigLoadTask reads the splash wait time, and SplashTimerTask reads the splash timeout. MhafController uses getDisplaySplashScreen2 and its own screen-location getters. ViewFactory calls getSplashScreenLocation2.

I rename rather than add plain-named wrappers, because wrappers leave two override points and a subclass could override the wrong one. That risk matters because the @Override annotations are what hold this together. If I rename the base method and miss a subclass, compilation fails instead of silently falling back to a default. A missed override would mean a wrong splash timeout, or an exception for the config URL. So the base class, SmartAppsActivity, the test activity and every call site in ConfigFactory, ConfigLoadTask, SplashTimerTask, MhafController and ViewFactory change together. Any other subclasses or callers elsewhere in the project probably need the same treatment and still need a search. Method bodies and return values stay as they are. A test should confirm that ShortTimersActivity's 500 ms overrides still take effect through the renamed hooks, and that SmartAppsActivity's config URLs are picked up for each environment.